Uploading a file to the cloud box only offers the personal space. A lawyer who belongs to an office, such as Grace Lee of "Lee & Wu LLP", cannot choose the office's library, such as "Firm Precedents", as the target. The app should show the office option in the repository-type picker for such users. It should list the office's libraries, open the chosen one at its root, and upload into it, not into the personal space. Separately, the folder path saved for the upload target should end with a trailing slash, the same form as other directory paths.

The upload flow today runs from FileUploadSelectRepoTypeActivity through FileUploadSelectRepoActivity and FileUploadSelectFolderActivity to FileUploadConfirmActivity. The repo-type screen has an office entry, repo_type_office_rl, but an office member probably cannot reach an office library through it yet, so uploads end up in the personal root. The server keeps office membership in its records and exposes the user's office libraries at api/v2/documents/my/officeLibs, and each library reports a size. The simplest check that an upload landed is that the office library's size grows. For Grace Lee the expected library is the single entry "Firm Precedents". After a four-byte upload its size should read 4, and the personal root "/" should still hold zero entries.

The repo-type screen should show the office option only when the user has an office. It should probably stay hidden for users without one, and that needs a look. The repo list should be filled from the office libraries. Picking one should open the folder screen at that library's root, with select_folder_name_tv showing the library name rather than a path. The upload itself must carry the chosen library as its target instead of the default personal space. The folder and search paths also store the chosen directory in the entity from PreferenceHelper.getUploadToBoxEntity. I want those saved paths normalised with a trailing slash, so "/Cases/Contracts 2024/" and not "/Cases/Contracts 2024". That matches how directories are joined elsewhere and keeps prefix comparisons unambiguous.

The tests should pin down five things: the office row is visible, the list holds exactly one library, the chosen library opens at its root under the name "Firm Precedents", the confirm screen uploads into it (the office size rises to 4), and the personal root stays empty. The existing search test should expect the slash-terminated last entry of getDirPathList. I also import JsonObject to read the office record from the Ilaw helper's response.